The profile screen has to read the signed-in user through the reworked user singleton, so tests can clear the logged-in state between runs. Showing the account label, the disconnect button and the premium state must behave as it does now.

The profile screen reads the current user in the observer on connectionButtonVisibility. When a user exists it shows tvAccount and disconnectButton. When buttonVisibility is View.GONE it reads the premium flag. It gets the user through UserManager.instance and calls isPremium(). The singletons around it are probably moving to a getInstance() accessor, the same shape GlobalVars.getInstance() takes in the repositories. They also gain a reset path, UserManager.reset(), so the test helper can clear state between tests. This screen then has to use UserManager.getInstance() and read isPremium as a property rather than calling a method.

I am only changing how the user is reached. The visibility branches and the premium handling, including its null checks, keep their logic. Other call sites of UserManager.instance and isPremium() still need a look, because they will break the same way. A Robolectric test should check two cases after TestApp.reset(). With no user, the account views are hidden. With a user set, they are visible, and the premium branch reads the flag without throwing.